The presenters, widget builder and service reach Android resources through nested classes named R.Ids, R.Strings, R.Layout and R.Drawables. Those are not the class names the Android resource compiler generates. The generated R class uses the lowercase nested classes id, string, layout and drawable, so these references do not resolve against it. Every resource reference in the app should use the standard generated names, so the code builds against the normal R class. Behaviour must stay exactly as it is: the same views, the same texts and the same click targets.

Right now the battery presenter looks up its views with R.Ids.histogram_content, R.Ids.bat_remain, R.Ids.bat_remain_title, R.Ids.histogram_percent, R.Ids.bat_temp, R.Ids.unit, R.Ids.more and R.Ids.temp_value, and it sets titles from R.Strings.bat_info_charge and R.Strings.bat_info_remain. The Android build generates R.id and R.string, not R.Ids and R.Strings. Unless something else supplies those capitalised classes, these lookups cannot compile against the generated R. The same pattern shows up in the widget views, in the settings toggle presenter (which also uses R.Layout.dialog_default) and in the service notification (which uses R.Drawables). So this is not a local typo. The whole codebase refers to resources under nonstandard names.

One alternative would be to keep the capitalised names and add a hand-written alias class that forwards to the generated constants. That adds another layer, and aliases can go stale when a resource is added. The cleaner fix is to rename each reference to its standard nested class: Ids becomes id, Strings becomes string, Layout becomes layout, and Drawables becomes drawable. The resource names after the dot stay exactly the same, so each lookup still targets the resource of the same name. The logic in updateBattery is untouched. The charging branch still checks only for AC, USB or wireless plug values, the percent is still truncated from info.level, and onCelsiusChanged still reads fresh battery info.

The rename only works if every resource name really exists in the generated R under the matching type. For example, bat_info_charge and bat_info_remain must be string resources, and histogram_content, bat_remain and temp_value must be view ids in the layout this presenter inflates. I still need to check the layouts for temp_value in particular. Both this presenter and the settings toggle presenter use it, so it probably lives in a shared layout. I also need to search the rest of the project for any remaining R.Ids, R.Strings, R.Layout or R.Drawables, and for other capitalised types such as styles or colors. A single leftover reference breaks the build. If some hand-written R-like class currently defines the capitalised names, it probably has to go once nothing uses it.

There is little runtime behaviour to test, because the change is a pure rename. The key check is that the project compiles against the generated R. After that, a smoke test of the battery card should confirm that the gauge, percent, remaining-time title and temperature unit still appear in the right views. Further checks should cover the widget click targets and the notification icons.